The Guopan channel adapter cannot finish initialisation, login or payment. The SDK's init, user and pay observers and the proxy's `pay` entry point have no Java bodies. Nothing records whether init succeeded, and the login and pay callbacks are never told the outcome. A purchase cannot even be handed to the SDK. Games on this channel can therefore neither sign in nor buy items. The adapter should track init success and report login success (with the user id) or failure with the SDK error code. It should also submit orders to the Guopan SDK and report their results to the caller's pay callback.

Today the four entry points that matter for this channel are declared `native`: `onInitFinish` in `mInitObsv`, `onFinish` in `mUserObsv`, `onPayFinish` in `mPayObsv`, and the `pay(ServerPayInfo, ISlotCallback)` override. Nothing in Java backs them. So `mIsInitSuc` is never set from the init result, and `loginCallback` and `payCallback` never hear anything. Calling `pay` does nothing useful either. I want plain Java implementations inside the existing anonymous observer classes. That keeps the wiring where the class already registers these observers and avoids adding a separate dispatch layer.

For init I set `mIsInitSuc` from whether `result.mInitErrCode` equals `GPSDKInitResult.GPInitErrorCodeNone`. I log the outcome, including the code on failure. Login compares `userResult.mErrCode` with `GPUserResult.USER_RESULT_LOGIN_SUCC`. On success it passes `mUserId` to `loginCallback.onSuccess`; anything else goes to `onFail` with a message containing the code. Pay works the same way against `GPPayResult.GPSDKPayResultCodeSucc`, handing `mItemId` to `payCallback.onSuccess`. Each callback body first returns if its callback field is null. The SDK could fire a result before any login or pay request has stored a callback, and I don't want a crash then. I still need to check that `loginCallback` and `payCallback` are fields on the base or this class and are visible here.

`pay` stores the caller's callback in `this.payCallback` so the observer can reach it. It then builds a `GPSDKGamePayment`. The order id goes to `mSerialNumber`, the product name to `mItemName`, and `payInfo.getAmount()` to `mPaymentDes`. It hands the payment to `GPApiFactory.getGPApi().buy` with `mPayObsv`. I am not sure `mPaymentDes` is the right slot for the amount, or that the types match. The SDK probably has a dedicated price field, so that mapping needs a look against the SDK documentation and `ServerPayInfo`. A second concurrent `pay` call would overwrite `payCallback`, so only the latest request gets notified.

A test should cover the following. Init success and failure codes set `mIsInitSuc` accordingly. A success code in each observer reaches `onSuccess` with the user id or item id, and any other code reaches `onFail`. A null callback is a no-op. `pay` passes the order id and product name through to the SDK payment object and registers `mPayObsv`.